The plugin start success and failure reports put the plugin's package name under the "package_name" field. Analytics groups plugins by plugin name, so these events cannot be matched to the right plugin. Both reports should carry the plugin's name in that field, and the failure report should still leave the field out when there is no name.

Today `reportStartSuccess` and `reportStartFailure` in PluginStartReporter each build a HashMap with "package_name", "version_code" and "start_message". The "package_name" value comes from `pluginInfo.packageName`. The failure path adds that key only when the value is not empty. The success path adds it without a check. The wanted identifier is `pluginInfo.pluginName`. Elsewhere, plugins are looked up by plugin name too: the router's `LatestPluginProvider.latestPlugin` takes a `pluginName`. I keep the key "package_name" as it is. Renaming it would break whatever already reads that field, and only the value is wrong.

The empty check in the failure path moves to `pluginName`, so an empty name still drops the key. The success path stays unchecked, as before. This file also needs an import of `com.solnorix.track.Tracker`; the code that uses it probably still needs a look. A test should check that both reports put `pluginName` under "package_name" and leave "version_code" and "start_message" unchanged. It should also check that the failure report leaves out "package_name" when `pluginName` is empty.